In StopWatchView2Activity, the title row does not match the data columns when the user picks a non-contiguous set of views. setTitle assumes the first stopwatch_no entries are the chosen ones. Titles should appear in the same slots and order as the data that setDispData fills.

Today setTitle counts down from PgCommon.PgInfo.stopwatch_no - 1 to 0. It writes viewInfo[iViewTitleNo[i]].title into tv_title[i]. That assumes the selected views are the first stopwatch_no positions of iViewTitleNo. Its own comment says stopwatch_no must not exceed the number of filled tv_title slots or the length of iViewTitleNo. The selection is really carried by bViewTitle, and setDispData puts the n-th selected view into slot n. When the flags are not a leading run, the titles land on the wrong columns or show unselected views.

I'll make setTitle follow the same rule as setDispData. It walks the whole bViewTitle array and, for each true flag, writes the matching title into the next tv_title slot from a running counter. That ties the titles to the real selection instead of to stopwatch_no, so I can drop the old precondition from the comment. One assumption remains: the number of true flags must not exceed tv_title's length. That probably holds because setDispData depends on it too, but it still needs a check. A test should pick a gapped selection, such as the first and third views only, and assert that slots 0 and 1 show those titles.